In a live session, an animated slide sent over "live:cmd" should appear on the board. It is a type 51 command with its animated-page flag set. The room's whiteboard web page should open inside the board and show the slide. That page can only take commands once it has finished loading, so the slide must be held until the page reports it is ready, then delivered. Without this, viewers miss animated slides or they are lost before the page can accept them. The live-session test should cover this end to end.

The live-session test in HtLifeLiveSdkTest runs a room against the local test server. It pushes draw commands, waits for the board's watch fabric view to reach one and then two drawings, and then stops the live session. Animated slides are not covered at all. I want the same flow to prove that a type 51 command with "ap":1 is routed to the room's whiteboard web page, and not to the plain fabric drawing path. It also needs to reach that page at the right moment.

The risk is timing. A WebView that is still loading drops any JavaScript evaluated into it. So the slide has to be queued until the page calls back through the board's JsToJavaInterface with the "wbLoaded" key, and only then flushed as a "LIVE_SET_PAGE" message. I need to check how the board's content layout places the WebView. The test expects it as the second child of the board's inner content group, and it must be visible once the slide is shown. The page URL should point at whiteboard.html on the local server on port 8788, the same address the test server runs on. Whatever builds the room's page URL may need checking so it resolves there under test.

With Robolectric's ShadowWebView the test can pin this down exactly. First it checks the last loaded URL. Then it checks that nothing has been evaluated before the load callback. After it calls JsToJavaInterface with wbLoaded, it waits for an evaluation and checks that the script carries the LIVE_SET_PAGE key. Last, it checks that the WebView is VISIBLE. The stop step that follows should still fire as before. That confirms the web page does not disturb the rest of the session.